The feed screen still pulls several of its dependencies through the older nested accessors on AppGraph, such as the core container and the instance-level analytics call. It also types its stored preferences with the old Preferences type. Other screens have already moved to the top-level AppGraph accessors and the newer preferences store type. The feed screen should do the same, so that dependency wiring stays consistent and the old paths can eventually be retired.

The FeedFragment constructor pulls most of its fields from AppGraph.get() or AppGraph.get().core. It uses analytics() on the instance, and it gets dispatchers and preferences through core. Settings, though, already comes from the static AppGraph.preferences(). So the class mixes two styles. I'll switch analytics to AppGraph.featureAnalytics(), dispatchers to AppGraph.dispatchers(), and preferences to AppGraph.preferences(). The preferences field type becomes PrefsStore. That is probably the type the static accessor returns, since settings is assigned from the same call. I'll leave the other core accessors (imageLoader, jsonParser, eventParams, subscriptionManager and so on) alone for now. This keeps the change narrow, and I don't assume static equivalents exist for them.

The field type change spreads into the long purchase-result block. There a local copies this.preferences and then casts it to EditablePrefs, so that local has to be declared as PrefsStore too. I still need to check that whatever PrefsStore returns can actually be cast to EditablePrefs. Otherwise that branch would fail at runtime. I also need to confirm that featureAnalytics() returns something assignable to the analytics field's type. A test should open the feed and run the purchase-result path, where the beauty preference defaults to true. It should check that the EditablePrefs cast succeeds and that analytics events are still logged.